The loading screen leaks native bitmap memory. Its background bitmap is never freed when the screen is torn down. Several temporary bitmaps created while loading the bar assets are also never released. Repeated visits to the loading screen therefore accumulate GPU/native resources. All of these should be freed, and the progress clamp in update should be simpler.

In the screen's dispose path, barFrameBitmap and titleSkeleton are already freed and nulled, but backgroundBitmap is not. It stays alive after the screen goes away. During asset setup, LBplane, leftCorner_fill and bar are created as locals inside the try block. Nothing holds on to them afterward and nothing disposes them. Their native resources are probably orphaned on every load. I'll dispose backgroundBitmap with the same null-check-then-null pattern used for the other fields. I'll dispose the three locals right after they're created. I need to confirm they aren't stored or referenced elsewhere, for example passed into a renderer or sprite before disposal. If they were, disposing them would break drawing. Promoting them to fields is an alternative, but only if they're actually needed.

In update, the two-step clamp through a temp value becomes a single if. Behavior stays the same: loadProgress above barWidth is capped. A test should check that a 105 percent call leaves loadProgress equal to barWidth, and that disposing twice doesn't throw.